When an unlock broadcast reports a failure, the locker view (view type 1) still stops the wave and shows the unlocked icon, so users see success even when unlocking failed or timed out. Failed unlocks should show an error message instead of the success state.

Right now the receiver reads errno from the unlock-status broadcast, defaulting to 2 when it is missing, and then ignores it. For a matching device in view type 1 it always calls stopWaveAnimation and sets ivUnlock to the pressed "finish" image. A failed unlock, or a broadcast with no errno at all, therefore looks exactly like a success. The default of 2 is meant to be a timeout, so a missing value should count as a failure too.

I'll branch on errno before the success path. When it is nonzero, I send message 2 to fragment.handler with errno as arg1 and return, so the handler shows the right message for that code. I'd rather route this through the handler than build UI here, because the handler probably already maps codes to text. I still need to check that the handler handles what==2, reads arg1, and stops the wave itself, since I skip stopWaveAnimation on that path. Tests should cover three cases: errno 0 shows the unlocked icon, errno 2 or a missing extra sends message 2 without changing the icon, and another device's uuid is still ignored.